The social SDK helpers (login, share and payment) look up their toast string ids through a shared StringRes holder. They should instead use a holder that belongs to the SDK and takes its ids from the app's R. The Weibo auth callback's cancel and failure toasts must keep showing the same text.

Right now the Weibo auth callback shows its cancel toast and builds its failure message from ids in com.cn.garvelio.StringRes, namely social_sdk_toast_auth_canceled and social_sdk_toast_auth_failed. The failure message gets the returned code appended when the code is not empty. The plan is to group the SDK's string ids into their own final class. That class maps each constant directly to the matching R.string entry from com.jj.mitao2.R. The red-packet code gets a similar holder of its own. This keeps each module's string references together and traceable to R.

The change to this class is only a rename: the import and the two references. The toast duration, the code-appending logic and the token saving all stay the same. Other users of StringRes must move as well, for example the Payeco payment handler's cancel toast. I still need to check whether StringRes can be deleted once every caller has moved. The constant names in the new holder must match the existing ones exactly so that each call site just swaps the class name. A test should check that the cancel and failure toasts resolve to the same strings as before, and that the code suffix still appears.